After speech is shut down and started again, the new engine does not seem to report when a message finishes, so callbacks passed to say wait on a fallback timer or never run. Separately, the late timer of an earlier message can end whatever message is speaking at that moment, clearing the speaking state and dropping audio focus mid-sentence. Each spoken message should end only once, on its own completion, even across a restart.

Today fire clears speaking, releases focus and stamps endedAt before it even checks whether the utterance is still pending. The engine's completion event and the 6 s fallback timer both call fire for the same id, so whichever comes second still runs those side effects. If a newer message started in between, its speaking flag and focus get torn down by the old timer. I'll remove the pending entry first and return early when it is already gone, so only the first call for an id ends anything. Tracking a current utterance id would also work, but pending already records which ids are still open, so checking it costs nothing new. The restart problem is in shutdown: it nulls tts and ready but leaves listenerSet true, so the fresh engine probably never gets the progress listener. It also leaves the tone player allocated. Shutdown should reset listenerSet, release the tone and null it.

The test should run say, shutdown and init, then say again with a callback and check that the callback fires soon after. Then it lets time pass until the first message's 6 s timer goes off while a second message is playing, and checks through reflection that speaking is still true.